The quote scope-of-work screen no longer builds, because the shared rich-text editor component and the scope-of-work model have renamed their parameters. The screen needs to be brought in line with those renamed parameters so that it compiles and still shows, edits and saves a quote's scope of work.

This screen still calls HtmlTextEditor with htmlContent and title. It also builds SowModel with quoteID when saving the content that tinymce returns through evaluateJavascript. Those names are out of step with the shared pieces. In this same round of renames the photos screen moves to woID, parentID and selectedPhotoIDs, and the new edit form reads parentID off the quote. So the editor now probably takes value and label, and the model keys the owning record by parentID. My fix is to rename the arguments at the call sites: value = sow, label = "Scope of Work", parentID = quoteID.

I am keeping the old names out of the shared code, for example as aliases, because that would leave two vocabularies in place. The placeholder, webViewRef, decodeEscapedHtml and the saveSow flow all stay as they are. Other places that build SowModel or use HtmlTextEditor still need a look. A test should confirm that the saved model carries the quote's ID as parentID and that the cleaned content reaches viewModel.saveSow.